Two problems show up on the POS terminal. On devices whose language uses a comma as the decimal separator, the transaction amount is formatted with a comma, so the amount step before PIN entry breaks. On printed receipts, a bill line that starts with '0' and has '1', '2' or '3' in its second character is printed on all three copies instead of being appended to the one copy it names. Both should follow the documented rules whatever the device locale.

Before PIN entry the amount string goes through Double.valueOf and then a DecimalFormat built with "#.00". That formatter takes its symbols from the default locale, so on a device set to, say, German it produces "12,50" instead of "12.50". The comment says the result is read by BigDecimal, which probably fails on the comma or gives a wrong amount. Giving the DecimalFormat explicit US symbols fixes the separator and leaves the pattern alone. I keep "#.00" on purpose, since the comment relies on "0" becoming ".00" and inputPwd then showing no amount line. Setting the default locale for the whole app would be too broad a fix.

In the receipt code, the rule comment says character 1 being '1', '2' or '3' picks a copy, and in that case character 0 being '1' puts the line first while anything else appends it. The current check sends every line whose first character is '0' to all three copies before character 1 is looked at. So a line like "01..." never gets to the append-to-copy branch. I will narrow the common-line test so it also needs character 1 to be outside '1'..'3', and reword the comment to say so. Reading charAt(1) does not change the short-line case. A one-character line already threw at substring(2), and the catch still reports the print as failed. A test should format 12.5 with a comma-decimal default locale and expect "12.50". It should also check that "01X" ends up only at the end of copy 1, while "0xShop" still goes to all three.